In the user-data sync tests, a session is referred to by different keys: the rating and note lookup use "WS 02", while the note is added with the numeric id "102". A note should be saved and read back under the same session code, "WS02", so the sync round trip is really tested.

Right now the rating is stored with setSessionRating under "WS 02". The note is queued through SyncManager.addSessionNote with "102", which looks like the session's numeric id. It is then checked with getSessionNote("WS 02"). So the test writes a note under one key and reads it under another. If it passes, that is probably because some hidden mapping or lookup joins the two, not because notes are keyed the way the app means them to be. I am settling on the session code as the key for both ratings and notes, written as "WS02" with no space. The data the tests sync against probably has to use that same code, and that still needs a look in the other files.

setSessionSyncStatus stays on "102" and setSessionVisit stays on 105. Those calls still key on numeric ids, so I leave them alone. The test should pin down that a note added through SyncManager with code "WS02" comes back from getSessionNote("WS02") after two callback requests and a re-sync. It should also check that the visit on session 105 still reads back as 1 second.